In the live view, the direction control should appear whenever the camera can pan and tilt. Today some PTZ cameras show no control, because the only ability checked is the "OtherFunction/SupportPTZ" flag. A camera without PTZ must still show no control.

When the selected function is toggled, MonitorFragment shows ptzView when that function's state is not explicitly false. It also needs one of three things: host is null, host.isPtzEnabled() is true, or FunSDK.GetDevAbility(getDevId(), "OtherFunction/SupportPTZ") is greater than 0. The raw ability lookup is probably too narrow. Some devices may advertise PTZ another way, or per channel, and those cameras lose the control. I will route the decision through a shared helper, DeviceSupportUtils.supportsPtz(getDevId(), 0). Channel 0 matches this single-channel view. The helper keeps the PTZ rule in one place instead of repeating ability strings in each fragment. What the helper checks beyond the existing flag is inside it and still needs a look.

The host and function-state conditions stay as they are. A test should open the live view from the device row. For a PTZ camera, dragging ptzView should change the position it reports. For a camera without PTZ, the control should stay hidden.